Audiences of password-protected voice rooms and video live rooms currently have their entered password checked on the device, against the room password that comes down with the room details. The check should happen on the server instead, so the room data a viewer receives no longer carries the password.

Right now the confirm handlers compare the typed text with `getRoompass() + ""` from the loaded room data. This happens in the voice room audience activity and in `PasswordConfirmListener` for video live. That only works if the client holds the real password. I'm replacing the comparison with a post to `LIVE_ROOM_DETAIL` carrying `roompass`. On a non-zero code I toast the server's message, and `onError` toasts the exception message. When `passstate` is 0 I proceed as before; otherwise I keep the existing "密码错误" toast, clear the field and, for video, set the red hint.

Because the answer now arrives asynchronously, the tests can no longer read the toast or the popup state right after the click. In the voice audience test I switch to `waitToast("密码错误")`, and video needs `waitFor` on the popup closing. Tests should also check that `getRoompass()` is null on the room data the audience receives, which probably depends on backend or fake-server changes that still need a look.